The start command can only send GPS fixes. It cannot switch the device's GPS off or back on, or answer the location permission prompt. That leaves these paths untestable by hand. The start command's documented commands should include these actions, so people can drive those cases interactively.

Today the class comment for the start command lists the commands a user may type: tap TEXT, type LABEL = VALUE, wait SECONDS, gps LAT LNG with optional accuracy, speed and altitude, screen, and quit. That comment is effectively the help text for anyone driving the app from standard input. In Device.act, the "gps" case now treats an argument of "off" or "on" as the device's GPS being switched: it calls setProviderEnabled on the shadow LocationManager for the GPS provider, settles, and stops there. Otherwise it builds a fix as before. The LocationManager lookup moves ahead of that check so both branches share it.

I add "gps off|on" and also "allow | deny" to the listed commands, with the continuation on a second comment line. Allow and deny are probably answers to the location permission request. I still need to confirm that Device.act handles those words before I document them. A test should probably switch GPS off mid-run, check what the screen shows, then switch it back on and see fixes counted again.